The annotation module no longer compiles. The shared model types it imports were renamed, and the cross-reference entity linking annotations to folders has a new name. Placed annotations must keep loading with their folders, and the call sites that use the old names should not need rewriting.

Today the placed-annotation relation class imports AnnotationKind and GaPlacedAnnotation from app.model2. Its folders relation goes through a Junction on FolderAnnotationCrossRef, joining annotation_id to folder. The model types now appear to be AnnotationType and PlacedAnnotation, and the cross-ref entity appears to be AnnotationToAnnotationFolderEntity. So the imports and the Junction class reference are both broken.

I could rename every use in the file, but the local class is itself called PlacedAnnotation, and that collides with the model's new name. Import aliases (as AnnotationKind, as GaPlacedAnnotation) fix the collision and leave the body untouched. I still need to confirm that the renamed junction entity keeps the annotation_id and folder columns the relation depends on, since parentColumn and entityColumn stay as they are. The Room schema and DAOs probably need the same rename. A test should load a placed annotation with its folders through the junction and check that the mapping to the model type comes out the same as before.